Fallback avatars in the course comment list are loaded via "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong picture or none is shown. Fallback images should keep pointing at the intended bundled mipmaps across builds.

In CourseCommentHolder, when no avatar is available, the code picks one of two placeholder logos at random, using the parity of (int)(Math.random() * 10). It then passes "drawable://2131625128" or "drawable://2131625129" to ImageLoader with no display options. Those literals are generated resource IDs. They are not stable between builds, so any change to the resource set can point them at a different image or a missing one. The fix is to build the URI from R.mipmap.pin_04a8 and R.mipmap.pin_04a9, so the compiler supplies the current value.

Concatenating the R constant keeps the existing "drawable://" scheme ImageLoader already handles. The alternative, setImageResource, would change loading behaviour, so I'm not using it. The random choice and the missing options stay as they are. The same literals appear in several other holders and activities with other IDs, and they need the same treatment. A test should check that the generated URI equals "drawable://" plus the R constant, and that each branch resolves to a real drawable.